The request-building code in BuildRequestFuture drives the message builder through cryptic members: the builder type is yyy, and it uses o(), b, G(), w() and t(). Anyone reading it has to work out that these create a builder, reach the instance under construction, check whether it is mutable, copy it before writing, and build. Other files in the same codebase are moving to descriptive builder names. This one should read the same way, so reviewers can follow the field-presence bits and the copy-before-write steps without guessing. Behaviour must not change.

Today the method unpacks a ProfileRecord and a name from the input list and gets a builder from ExtendedRecord2.defaultInstance.o(). Before each write it checks builder.b.G() and calls builder.w() when that is false, then casts builder.b to ExtendedRecord2. It writes the name with version bit 1. When the profile's presenceBits has bit 4 set, it builds a second ProfileRecord that carries only the token and stores it as target with version bit 0x20. When the descriptor (or Descriptor.DEFAULT_INSTANCE when it is null) has presence bit 1, it stores the descriptor value as label with version bit 2. It ends by building the message with t() and wrapping it in wyg.Z. The logic is sound. Only the names hide what each step means.

I am renaming across the builder API: yyy becomes MessageBuilder, o() becomes createBuilder(), the b field becomes instance, G() becomes isMutable(), w() becomes makeMutableCopy(), and t() becomes build(). I am not folding the repeated mutability checks into one helper, and I am not caching the cast instance. Each write re-reads builder.instance after the check because makeMutableCopy() may replace the instance. Caching a reference would bring back the stale-reference problem the pattern exists to avoid. A comment in ProviderSwitch2 calls for keeping both the check and the re-read. Still untouched for now: aama, wyg.Z, and the null-probe getClass() calls, which throw a NullPointerException before their own field's bit is set. Their names are unclear, and renaming them is separate work.

The renames are only consistent if the builder class, the message base class and their callers are renamed together. The other call sites need to use the same names, including DeviceInfoBuilder, ProviderSwitch2 and any file not yet touched. I still need to check every remaining use of o(), b, G(), w() and t() elsewhere, including cases like ProviderSwitch2 that still call o() on the default instance. I also need to confirm that no unrelated method named t() or b gets caught by a blind rename.

The edge cases stay as they are. A null name throws before bit 1 is set. A profile without bit 4 leaves target unset. A null descriptor falls back to the default instance. A test should build requests from a profile with and without the token bit, and with and without a descriptor value. It should check that version ends up as exactly 1, 0x21, 0x3 or 0x23, that target holds only the token, and that a null name throws.